The view model factory classes for CameraDetailViewModel, DevicesViewModel, TemperatureSensorViewModel, ListSceneViewModel and others do not follow the usual Dagger factory form. Each one keeps its providers in public, mutable fields, has no constructor that takes them, and has no static factory method. Other code can therefore reassign a factory's dependencies at any time, and the dependency graph has no normal way to build a fully wired factory. Each factory should take all of its providers when it is created and keep them fixed afterwards, matching the shape Dagger's own generated factories use.

Right now CameraDetailViewModel_Factory has six public, non-final Provider fields: mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider. It has no declared constructor, so the class only has the implicit no-argument one. get() builds the instance and then calls BaseViewModel_MembersInjector methods that read those fields, for example injectTuyaManagerBase and injectMainRepository. If anything builds this factory without assigning every field first, get() will dereference null. Any caller with a reference can also swap a provider midway, so two view models from the same factory might not share the same wiring.

The fix is to make the fields private final. A public constructor will take all six providers in the same order they are declared, and a static create() with the same signature will forward to it. That matches the form used by the sibling factories being changed together: DevicesViewModel_Factory, TemperatureSensorViewModel_Factory and ListSceneViewModel_Factory. There the constructor parameter order is the repository or SavedStateHandle provider first, then the six base-class providers. CameraDetailViewModel has no constructor-level dependency, since newInstance() takes no arguments, so its factory only takes the six base providers. Another option would be to keep the fields and add setter validation. I'm rejecting it because final fields set in the constructor turn a missing dependency into a compile-time problem rather than a null at runtime. Keeping the usual create()/newInstance() pair also keeps the generated component code uniform.

Anything that currently does new CameraDetailViewModel_Factory() and then assigns the fields will stop compiling. This most likely means the generated component or Hilt module code. Those call sites need to move to create(...) with the providers in the right order. I need to search the project for direct field writes on these factories. The same applies to every other factory that gets this treatment.

A test should build the factory through create() with stub providers and check that get() returns a CameraDetailViewModel. It should also check that each base member injector received the value from the matching provider, so a reordered argument in create() or the constructor is caught. None of these providers share a type, so an order mix-up would not compile in the first place.